When saving a wrong answer, the XML file opened for writing in WrongsStore is left open if pretty-printing or writing the document throws. The exception is only printed, so a file handle leaks quietly on each failed save. Make sure the output file is always closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on getWrongsFile(), builds a pretty-print OutputFormat with UTF-8 encoding, wraps the stream in an XMLWriter, writes doc and closes the writer. That close is the only thing that releases the stream. If xw.write(doc) throws, control jumps straight to the outer catch (Exception e), which just prints the error. The stream stays open until garbage collection, and on some platforms that can keep the file locked or leave it half written.

I'm putting the FileOutputStream into a try-with-resources block and leaving the writer logic and the outer catch as they are. Callers still see no error, same as before. The explicit xw.close() stays; the stream is probably closed twice on success, and a second close of a FileOutputStream should not fail. A test should force the write to fail and then check that the wrongs file can be reopened or deleted.